The artist list presenter can't be read or maintained. Its reactive pipelines, its search stream and its event-bus calls go through short, meaningless names like g_2, i_2, h_2, d and single-letter methods, so nobody can tell which call subscribes, which picks a thread, which debounces and which emits. Other screens are being brought onto the readable reactive, event-bus and presenter APIs at the same time. This presenter should match them. The behaviour must stay exactly as it is: the 300 ms search debounce, background loading, and stale-result protection.

Right now the presenter works, but every library call goes through opaque identifiers. The artist load chains calls like `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a((d<List<Artist>>) ...)`. Search uses a field of type `a.a.h.b_2<String>` that is fed with `c_(query)`. The filter emitter is checked with `b()` and finished with `a(...)` and `z_()`. Registration goes through `EventBus.getDefault().a(this)` and `.b(this)`. It isn't clear from the names what each call does. Someone has to work out from context that this is subscribe-on-IO, observe-on-main, debounce and onNext. That is a maintenance hazard in code that deliberately guards against races.

I'll name everything in RxJava 2 terms. Loading and filtering become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. The filter source becomes `Observable.create` with an `ObservableOnSubscribe`, and `filterArtists` takes an `ObservableEmitter` and uses `isDisposed`, `onNext` and `onComplete`. The search stream becomes a `PublishProcessor<String>` created with `create()`, debounced at 300 ms and pushed with `onNext`. I'm keeping the explicit `Consumer` casts on the method references. They were there for the old types and they keep overload resolution unambiguous. I'm spelling the scheduler classes out fully rather than importing them, which keeps the import block to the four types the file already pulled in. Other files being migrated alongside this one, such as the item menu handler, import the schedulers instead. Either form is fine.

The override `detach()` becomes `detachView()`, calling `super.detachView()`. Another migrated presenter now calls `getMvpView()` instead of `getView()`, so the base presenter is moving to the same naming. I still need to check that `BasePresenter` really declares `detachView`. If it doesn't, the `@Override` on this method makes the file fail to compile. Registration and unregistration become `register` and `unregister`.

The behaviour that has to survive is subtle. In `filterArtists`, an empty or null artist list returns before emitting anything or completing, so the view gets nothing. That's documented and I'm not changing it. On the normal path the filtered list is emitted only if the emitter isn't disposed, and completion is signalled afterwards either way. `startFilter` captures `query` in both the success and error lambdas, so `showFilteredArtists` and `showFilterError` can drop results for an outdated query. The rename must not disturb that capture. The `loading` flag is still set before the load subscribes. The early return in `search` when there are no artists also stays, so no query goes into the stream then.

Beyond this file, the same mapping has to be applied consistently wherever the old identifiers appear. That includes the add-song presenter, the item menu handler and the media scanner, where the two-source combiner becomes `Observable.zip`. There are also the event and storage utility packages that are being renamed. Any remaining reference to the old names will break the build, so I'll search the whole project for them rather than trust a file list.

A test should check that several queries sent to `search` within 300 ms lead to a single `onQueryChanged`. It should check that a slow filter for an older query can't overwrite the result of a newer one. With no artists loaded, the view should receive neither filtered results nor an error. After `detachView`, the presenter should no longer receive EventBus events. A load that fails should clear `loading` so a later reload still runs.